When a user reopens a saved program and renames it on the Program page, saving does not keep the new name, and the list still shows the old one. Edits to the program name field should be stored like the other detail fields.

ProgramDetailView already wires listeners on other detail fields and reports them through mProgramInfoListener.onChange(data). The name field, ivProgramName, has no listener, so typing a new name never reaches data. Save then writes back the unchanged BxProgramInfo. My fix is a TextWatcher on ivProgramName's content view, doing its work in afterTextChanged. It copies the field text into data with setName and calls onChange.

The catch is that the page fills this field with the program's own name when it opens. If every text change counted as an edit, that fill would fire onChange as well, and the program would probably look modified without any user action. That could make Back show the unfinished-program hint for no reason. So I compare getTextContent() with data.getName() and only act when they differ.

The ProgramActivity test should reopen a saved picture program and type "Sky two" into iv_program_name. It then presses iv_pic_save and waits for configChange to clear. Finally it checks that the repository row with the same uid now carries the new name. To share the setup, I split a plain reopen helper out of reopenAndGoBack.